The report screen lets a user print a report or close the screen, but there is no way to get the report as a PDF. Users want a PDF action next to printing, so they can save or share a report without a printer.

ReportScreen takes the view model plus two optional callbacks, onBack and onClose, and draws a row of weighted buttons. "Štampaj" prints, and the last button calls onClose. The comment notes that with no onClose supplied, that button does nothing, and that onBack is never used here. There is no PDF entry point.

I plan to add an optional onPdfClick callback with a null default and a "PDF" OutlinedButton between print and close, using the same weight(1f) as its neighbours. This follows the existing onClose pattern, where the screen stays unaware of how the document is produced and callers that don't pass the callback still compile. That also means that with no callback the button does nothing, the same as close, so callers that should offer PDF need to be checked and wired up. The actual PDF generation belongs to the caller or view model and probably still needs a look. A test should confirm that tapping "PDF" invokes onPdfClick exactly once and that tapping it with no callback does not crash.